The leaving-time picker on the end-task form works, but the activity fields it writes through have misleading names. The leaving-time EditText is called dateTimeView. The picked date and the combined text are called ignitionDate, unusedText1 and unusedText2. The parsed leaving time is ignitionTimeMillis, and the parking time is selectedTimeMillis. "Unused" fields are in fact used, and "ignition" has nothing to do with the leaving time, so anyone reading the validation between leaving and parking time is led astray. The names should say what each field holds, and the form should behave exactly as it does now.

The time half of the picker chain reads the "VehicleReachedLocationDateTime" extra and parses it with the listener's format into a local Date called savedDate. It then builds the view text from the activity's ignitionDate plus "hour:minute" stored in unusedText1, sets that on dateTimeView, reads it back trimmed into unusedText2, and parses it into the activity's savedDate and ignitionTimeMillis. If the reached-location time is later than that value, the field is cleared with the leaving_time_validation toast. Otherwise, if selectedTimeMillis is non-zero and the leaving time exceeds it, only the select_valid_date_time toast appears.

The problem is purely naming. The activity's comment already says these fields hold "Leaving time picked through the chain, and the parking time that bounds it". The local savedDate also has the same name as the activity field, so two different dates share one name within a few lines. That is easy to misread.

I'm renaming consistently, not restructuring. The EditText becomes leavingTime, which matches the existing parkingTime field beside it. The date text becomes leavingDateText, the "H:m" piece leavingTimeText, and the combined string leavingDateTimeText. The parsed Date becomes leavingDate, and the millis fields become leavingTimeMillis and parkingTimeMillis. The local Date becomes reachedLocationDate so it no longer collides with anything. I could also collapse the long dateSetListener.listener.activity chains or move the validation into the activity, but that changes structure in a change meant to be behaviour-neutral. I keep the log tags and the deliberate quirks unchanged. Those are the unpadded hour/minute concatenation, the toast-only behaviour on a parse failure of the extra, and the 0.0 comparison. The code comment that mentions selectedTimeMillis has to follow the rename, or it will point at a field that no longer exists.

Everything that touches these fields has to move together. DateSetListener writes the date text in its onDateSet. The activity declares the fields, binds the EditText with findViewById, and attaches DatePickerClickListener to it. The activity's parkingTimeSet writes the parking millis and compares it against the leaving millis, and its submit validation checks that the leaving field isn't empty. DatePickerClickListener itself probably reads the picker fields and may not touch any renamed member, but I'll grep every old name across the project to be sure nothing else refers to them, including any layouts or tests.

Edge cases stay as they are. A missing or unparsable extra leaves vehicleReachedLocation null, so only the parking check applies. A parking time of 0, meaning not yet picked, skips that check. A leaving time equal to the reached-location time passes, because the comparison is strict. Both the activity and this listener use the same "dd-MM-yyyy HH:mm" pattern, so the round trip through the view text is unchanged.

A test should pin down the behaviour across the rename. Picking a date and time before the reached-location extra clears the field and shows the leaving-time toast. Picking one after it sets the view to "dd-MM-yyyy H:m" and sets leavingTimeMillis to the parsed value. With parkingTimeMillis set earlier than the pick, the warning toast appears and the text is kept. Picking the parking time afterwards still runs the leavingTimeMillis <= parkingTimeMillis check.